The RMI stub for result-set metadata fills its reflective Method fields through a hand-rolled cache of Class objects. The cache is a set of static fields, a string-based classForName helper, and a null-check-then-assign expression repeated at every lookup. Each of the twenty-odd lookups restates the interface's fully qualified name as a string, and every newCall carries a redundant cast. The code is hard to read, and a rename would break it only at runtime. I want the stub to reference its types directly and keep exactly the same runtime behaviour, in line with the sibling stubs being tidied the same way.

Right now the static block works in two stages. It first probes RemoteRef for invoke(Remote, Method, Object[], long) and sets useNewInvoke to true. It then looks up each RemoteResultSetMetaData method by name and fills the $method_ fields. Any NoSuchMethodException clears the flag, and the stub falls back to newCall with operation indexes. Every non-primitive Class involved is reached through a conditional that checks a static field (remoteRefClass, remoteClass, methodClass, objectArrayClass, remoteResultSetMetaDataClass, classClass). On a miss, the conditional calls classForName with a literal name such as "com.zenlatix.jdbcproxy.remote.RemoteResultSetMetaData" or "[Ljava.lang.Object;". classForName turns ClassNotFoundException into NoClassDefFoundError.

That indirection buys nothing here. Every type it names is either a JDK type or the stub's own remote interface, which the stub has to link against anyway. Class literals give the same Class objects, are checked by the compiler, and survive a package rename. The strings do not, and a typo in one would surface only as an error during class initialisation. So I'll write RemoteRef.class, Remote.class, Method.class, Object[].class and RemoteResultSetMetaData.class directly, and use Class.class for the isWrapperFor and unwrap parameters. That lets me drop the six cache fields and classForName entirely. The comment about the "cached java.lang.Class" no longer fits, so it shrinks to the point that still matters: those two methods take a Class, not a column index.

I'm deliberately not replacing the probe with something cleverer, such as calling invoke and catching an error. The comments say the probe must run before the interface lookups and that useNewInvoke is set before them so the catch can undo it. That ordering stays. The parameter list of the probe stays too, with the primitive long.class at the end, because Long.class would not match. Every getMethod call keeps its exact name and parameter types, because a mismatch there silently routes all calls through RemoteCall. I'll compare each of the 23 lookups against its interface signature while converting.

The newCall sites each cast this to RemoteObject. The stub is a RemoteStub, which is already a RemoteObject, so the cast is a no-op. I'll remove it from all 23 call sites and drop the now-unused java.rmi.server.RemoteObject import. The operation indexes, the hashes passed to invoke, and interfaceHash stay exactly as they are. The comments tying each index to its position in operations still hold.

One behavioural nuance needs care. The old code could throw NoClassDefFoundError out of the static block through classForName. With class literals, a missing RemoteResultSetMetaData still fails with NoClassDefFoundError, now raised by the JVM at link time, so the outcome is effectively the same. It's still an Error that the NoSuchMethodException catch doesn't swallow. The sibling stubs for Statement and Connection are being cleaned up in the same spirit, so this file should match their style. Whether anything outside the stub reads those package-visible static Class fields still needs a quick search before I delete them. I expect nothing does.

For tests, I want to pin down that after class initialisation useNewInvoke is true on a current JDK and all 23 $method_ fields are non-null and declared on RemoteResultSetMetaData with the expected parameter types. isWrapperFor and unwrap in particular should take Class. A call through a mocked RemoteRef should reach invoke with the same Method and hash as before. On the fallback path, newCall should receive the stub itself, the operations array, the right index and interfaceHash.